On tablets, SDK entry points that edit media or reopen a draft always open the phone editor. Tablet users should instead get a tablet editor with its own follow-up steps after a draft or template save. Saving a template there should write the template and close the editor.

Right now SdkEntry builds its editing intents with EditActivity.class hard-coded. EditActivity also creates its post-save callbacks directly: EditActivity$3 for draft saves, in both the EditDataHandler lambda and saveDraftThen. EditHelper.onTemplate creates EditActivity$19 by itself. A subclass that wants different behaviour after a save therefore has no place to hook in. I plan to add two overridable methods, draftListener() and templateListener(), and route all three call sites through them. PadEditActivity can then extend EditActivity and return its own listeners instead of copying the editor. SdkEntry picks the editor class from the UI config's isPad().

For testing, I want a Robolectric case that starts PadEditActivity directly with one media path. It should click btnTemplate and wait for the activity to finish. Then it checks three things: that "0_p.mp4" exists under AppConfiguration.getTemplatePath(), that the result code is RESULT_CANCELED, and that the host's draft list has exactly one entry.